When the permission prompt is up and the photo gallery screen is recreated, for example on rotation or after the process is reclaimed, the grant that follows loses track of which photo the user picked. The photo the user chose should still be used after the grant. The same applies to every photo gallery screen.

Today `pendingPosition` lives only as an activity field. The flow probably works like this: the user picks a photo, the position is stored, the permission prompt appears, and the grant callback acts on that stored position. If the activity is destroyed and rebuilt while the prompt is showing, `onCreate` starts with the field at its initializer value. The grant then reaches a fresh instance that no longer knows the chosen photo. The fix is to write the field into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate`, right after `super.onCreate`, so it is set before anything else in `onCreate` runs.

I read the value only when `savedInstanceState` is non-null, so a fresh launch keeps the field's declared default. The key is always written, so whatever value the field holds, including any "nothing pending" value, comes back unchanged. The other gallery activities have the same field and flow, so each one needs the identical override and restore. A test should open the prompt and then recreate the activity, for example with a configuration change. After the grant, it should check that the action applies to the originally selected position.